The issue order screen ignores much of what the view model computes. The calendar does not pick up the newspaper's publishing rhythm and does not open on the chosen date. The service chooser never appears when several services are offered. The subscriptions checkbox, the sub-item list and the selected newspaper are not reflected either. Each computed value should reach the part of the screen that shows it.

The view model updates its state flow with `stateFlowView.value.copy(...)` in several places. The names it writes to look like the wrong fields. When the calendar is refreshed it sets `needSelectServiceName` from `newspaper?.getServiceName()` and `userAction`, although the calendar needs the newspaper's `periodicity` and a flag to open on the selected date. When more than one service option exists and `mFixedService` is null, it fills `showSubscriptionDialog` with a `ServiceChooser`. The `mSubItems` go into `subDatesFilter`, `mResult.ixnoTor` goes into `downloadOptionChecked`, and `mSelectedNewspaper` goes into `selectedIssueInfo`. The old names are passed to `copy`, so the old fields probably still exist. The screen probably reads `calendarPeriod`, `openOnSelectedDate`, `sourceState`, `subItems`, `isSubscriptionsChecked` and `newspaper`, and those stay at their defaults.

I will point each assignment at the field the UI actually uses and pass `periodicity` instead of the service name. I will use `SourceState` for the options and the current `mResult.service`. I will leave the conditions alone: the null check on `subItems` and the service-count and fixed-service guard keep their current meaning. Removing the old fields from the state class is tempting, but they may have other readers, so I will check that separately. Tests should check that after a refresh the state has the periodicity, the open-on-date flag, the source options with the current service, the sub items, the subscription check and the selected newspaper. They should also check that no source state is set when only one service exists or the service is fixed.